Several composables, including the flow-effect collector here, reach past the public Composer interface. They cast the composer to ComposerImpl and call its cache methods directly. That ties our UI code to an internal Compose runtime class and to method names that are not part of the supported API. A runtime update that renames or hides those members would break the build. We want these composables to depend only on the public Composer API, with the same recomposition and caching behaviour as today: the same skipping decisions and the same reuse of remembered callbacks and effect blocks.

Right now the function casts $composer to ComposerImpl wherever it needs changedInstance or changed: once for flow, once for onEffect, and once more to get the local composerImpl that drives shouldExecute. For remembered values it calls nextSlotForCache and updateCachedValue. In the default-onEffect branch that caches an IgnoreEffectCallback. Later it caches the EffectCollector block, which is rebuilt when flow or the currentOnEffect State is flagged, or when the slot still holds the Companion sentinel. The logic is sound. The problem is that every step depends on the concrete implementation class and its internal-facing method names, and the runtime does not promise to keep those stable.

My fix is to cast to Composer instead of ComposerImpl. I also switch the cache pair to rememberedValue and updateRememberedValue, which is how the public interface exposes the same slot read and write. One option would be to drop the casts entirely, since $composer is already typed as a Composer. I'll keep them as (Composer) casts so the edit stays mechanical and matches the sibling files making the same move. I'll also keep the local name composerImpl, because renaming it would touch every call site for no behavioural gain. The import of ComposerImpl goes away once nothing references it.

What must not change is the bit arithmetic and the sentinel check. The $dirty masks (6, 0x30, 0x13 compared to 18, the shift by 3 with mask 0xE for rememberUpdatedState, 0x7E for LaunchedEffect) stay exactly as they are. The comparison against Composer.Companion.getCrop() also stays, since rememberedValue returns the same empty marker for an unfilled slot. I should probably confirm that getCrop really is the accessor for that marker on the public companion. I also need to check that shouldExecute is reachable on the Composer type and not only on ComposerImpl. If it isn't, this part of the change fails to compile.

Other composables do the same thing and need the same treatment. That includes the map markers, the lifecycle event handler, the search-in-zone button and the service step view, and probably a few more. A project-wide search for ComposerImpl should come back empty afterwards. For tests, I'd pin down behaviour across recomposition. The default onEffect instance should be identical between passes. The EffectCollector block should be reused when neither flow nor the callback State changes, and recreated when flow changes. A call with unchanged arguments and bit 0 clear should still skip.